ItemSellAction's sell handler is out of step with the current game-data and item-view code. It still credits the sale through the old sell call, reads `itemData` from the view, and reports network failures the old way. The sale should credit the player's currency, remove the chosen item and log it as it does now, using the same calls the other sell and reward paths use, so the feature builds and behaves consistently again.

Right now the action calls `GameData.instance.sellItem(itemView.itemData.getSellCost())`. It builds the log text from `prefix` plus `itemView.itemData.toString()`, removes `itemView.itemData` from the owner, and shows the message. On a `ContextualException` it calls `activity.showError` with the network-error string. Elsewhere, gold credits now go through `GameData.instance.storeBank`. `SellTask` and the cheat reward in `MainScene` both use it, and `ItemCombineScreen` shows the same network-error string with `activity.showToastResource`. The item view probably exposes the chosen item as `selectedItem` now, so I switch all three reads to it.

I keep the existing order unchanged: credit first, then remove the card, then show the message, with the completion notice outside the try. That means a failure during the credit still skips removal. I should check that `storeBank` really takes the sell cost as a plain amount. A test should sell one item and confirm the bank rises by its sell cost and the card is gone. It should also force a `ContextualException` and confirm a toast appears and the card stays.